The add-card fragment injectors still set a separate shared view-model factory, but the unverified-card base view now expects its factory in its own `viewModelFactory` field. Injection should fill that base field for every add-card screen, so shared view models get a factory.

Right now `QrCodeScanSetupInjector2` makes two `viewModelFactoryProvider.get()` calls. The first result goes to `frag.viewModelFactory` and the second to `frag.sharedViewModelFactory`. The shared factory is probably meant to live in the base view as a field also named `viewModelFactory`. The fragment declares a field with the same name, and Java resolves fields by static type. So `frag.viewModelFactory` reaches only the subclass field and leaves the base one hidden. The way to reach the base field is to cast `frag` to `UnverifiedCardBaseView` and assign through the cast. I keep the subclass assignment as it is, add the import, and keep the two separate `get()` calls, since whether they return the same instance depends on the provider's scope.

The cast fails to compile if a fragment does not extend that base view. I still need to confirm this for each fragment, especially `IntroFragment`, which sits outside the add-card screens. The sibling injectors (`TermsInjector4`, `BirthDateFragmentInjector6`, `SetupStepsInjector4` and the others) need the same edit. A test should inject a fragment and check that both the fragment's own field and the base-view field are non-null.